In the image picker grid, users who already have some pictures picked can still select up to the full maximum again, so the total can go over the limit. The warning text already reports only the remaining count. Selection should stop at that remaining number.

When a grid item is tapped, the click handler in ImageGridAdapter either removes the path from selectString or adds it. Before adding, it compares selectString.size() against AppContext.getInstance().MAX_SELECT_IMAGE_COUNT. The Toast shown when the limit is hit already computes the remaining allowance as getMAX_SELECT_IMAGE_COUNT() minus getPicPickCount(). So the message reflects pictures picked earlier, but the check ignores them. A user with some pictures already picked can go past the total cap, and the toast they eventually see names a smaller number than they were allowed to choose.

The fix is to make the condition subtract getPicPickCount() too, so the check and the message use the same remaining count. Deselecting an already chosen path is handled by the earlier contains branch, so it still works at the cap. If getPicPickCount() equals the maximum, the first new tap is refused, which is right. A test should set a prior pick count, then confirm that selection stops exactly at max minus that count and that the box is unchecked.